Requests that fetch an email or a phone by type currently send their type value under the JSON key address_type. The server probably reads these as email_type and phone_type, so the type filter likely goes unrecognized. Each request should send its type under the matching key.

In GetRequestHolder, GetEmailByType and GetPhoneByType both carry a @SerializedName("address_type") annotation on their type field (emailType and phoneType). With Gson and @Expose, that means the type value is always serialized as address_type, whatever the request is for. The Javadoc even says this is what the annotation does. The key looks copied from the address request, and it probably does not match the key the endpoint expects for emails and phones. I only need to change the two annotations, to email_type and phone_type. The Java field names stay as they are, so callers see no change. I will also rewrite the two Javadoc comments to describe the new keys along with the get_type value each request sends. I still need to confirm that the constructors really set get_type to email and phone.

A test should serialize each request with Gson, honoring @Expose. It should assert that email_type or phone_type is present, that address_type is absent, and that the value is the one passed in. I also need to check whether any other code or mock builds these requests by hand and relies on address_type.